In the following and fans screens, the observer callbacks name their Resource parameter `apiResult2`. That name is unclear and reads like a leftover. It makes the paging logic harder to follow. Both callbacks should use a plain, descriptive name, with no change in behaviour.

In MyFollowActivity, the observer on `followViewModel.getFollowing()` gets a `Resource<List<UserBean>>` named `apiResult2`. When `status == 0`, it either replaces the adapter's items (if `refreshing`) or appends them, then increments `page`. The "2" suffix suggests there is a sibling `apiResult` somewhere, but nothing in this callback refers to one. The odd name makes a reader stop and look for something that does not matter. Renaming the parameter to `result` is the smallest clear fix. The type already says it is a Resource, so a longer name adds nothing.

This is a pure rename inside the callback. The status check, the `setItems`/`addItems` branch and the `page++` that only runs on code 0 all stay as they are. MyFansActivity has the same callback over `getFans()`, so I rename it there too to keep the two consistent. No test should change behaviour. Existing paging behaviour, where a failed load retries the same page, should still hold, and a compile check covers the rename.